The reply menu callbacks still call ReportHelper.reportContent and the detail view's sendRequest. Across the codebase these helpers are being renamed to report and sendMessage. This listener has to use the new names, or it drifts from the rest of the code and probably stops compiling once the old names are gone.

Right now ReplyMenuListener has two paths. Its report path calls ReportHelper.reportContent with kind 0 for the post or kind 1 for a reply, passing the post id or reply id and false. Its delete path, guarded by canDelete, calls outer.detailView.sendRequest with a DeleteReplyRequest built from either the post id or the reply id. Sibling callbacks such as ReplyActionCallback, the upload callbacks and PostDetailView are all moving from sendRequest to sendMessage. This class needs the same change so the naming stays consistent.

I keep the arguments and branching exactly as they are: the kind values, the ids, the false flag and the canDelete check. Only the method names change. The rename of reportContent to report on ReportHelper itself still needs a look, as do any other callers. A test should confirm that each branch still sends the same request kind and id.